The pick-up time dialog's date wheel can leave out the last day of the allowed range, and it can pre-select the wrong date. Both the number of dates and the pre-selected position are worked out from elapsed hours, not from calendar dates. So a range ending partway through a later day may lose that day. A selection on the next morning, less than 24 hours after the earliest allowed time, lands on the first date instead of the second. The wheel should list every calendar day from the earliest to the latest allowed time, both included, and open on the selected time's own date.

Right now `normalizeRange` sets `dayCount` to `(maxTime - minTime)` divided down to whole days and truncated. The comment says so: a 2.5-day span gives 2. `preSelectDate` is worked out the same way from `selectedTime - minTime`. The wheel shows calendar dates, though, and `minTime` rarely sits at midnight. A span of 2.5 days can touch three or four calendar dates, and the truncated count drops the last one or two. An evening `minTime` with a `selectedTime` the next morning is under 24 hours apart, so the index comes out as 0 and the wheel opens on the wrong day.

I'll add a helper that copies each timestamp into a `Calendar`, clears the hour, minute, second and millisecond fields, and returns the difference in days. I round the difference instead of truncating it, because a span that crosses a daylight-saving change can be an hour short of a whole number of days. `dayCount` becomes that difference plus one, since both end dates count. `preSelectDate` uses the bare difference. I don't just add one to the old truncated value, because that still depends on the time of day: a partial day at the start can push the end across one more midnight. With the 365-day default `maxTime`, the wheel probably gains one extra entry, which is correct for an inclusive range. I still need to confirm that `fillDates` builds exactly `dayCount` entries starting from `minTime`'s date. I also need to check that the clamped `selectedTime` always maps into 0..dayCount-1.

In the existing wheel dialog test, the expected date count goes from 30 to 31, because the final calendar day is now listed. The test should still check that the wheel opens on the date two days after `min`. Ideally another test pins down a selection less than 24 hours after `minTime` but on the next calendar day, which should pre-select index 1.